The Android activity code carries lint noise that makes real warnings harder to spot. It casts the results of findViewById even though the call is generic and infers the type. It spells Build.VERSION out fully qualified where the short form is used elsewhere. It compares SDK_INT against a bare number instead of a named version code. The wanted outcome is cleaner, consistent code with the same runtime behaviour.

In MainActivity the permission check in getP compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.P using the fully qualified name. setHideVirtualKey already uses the short Build name but compares SDK_INT to the literal 19, with only a "4.4及以上" comment to explain it. onCreate casts findViewById(R.id.web_game_view) to WebView. None of this is wrong at runtime. The cast is redundant because findViewById is generic, and the magic number hides which release it means. I replace 19 with Build.VERSION_CODES.KITKAT, which is the 4.4 constant, so the >= comparison stays the same. I drop the qualification, since the file already refers to Build unqualified and so it must be imported. I also remove the WebView cast.

I'm doing the same sweep across the other touched classes so the style is consistent rather than fixing one file. That means the SDK checks in DeviceUtils and the findViewById casts in WebPayActivity and AndroidBug5497Workaround. Removing a cast is only fine where the assignment target supplies the type. Here it does: the target is a WebView field, a LinearLayout field, or a local declared FrameLayout. A bare findViewById passed straight as an argument would still need its cast, so I'm not touching any such spots. The change should leave behaviour identical. The app still needs to compile, and I need to confirm the permission arrays and the UI flags chosen per SDK level are unchanged.